When the Games query fails, the Firebase fetch is reported as finished twice: once by the failure handler and once by the complete handler. When the Games collection is empty, it is never reported as finished. Either way, whatever waits on the fetch can get stuck or act on a duplicate end signal. Every outcome should end the fetch exactly once: failure, cancellation, empty result or games found.

In FirestoreTicketListHandler, the games query gets three listeners: complete, failure and cancel. The failure and cancel listeners each call onFirebaseFetchFinished. The complete listener only walks the documents when the task succeeded with a non-null result, and its other branch probably ends the fetch as well. A failed or cancelled task still completes, so a failure ends the fetch twice. An empty successful result passes the check, loops over nothing, and never ends the fetch at all. The service comment even works around the double call by scraping only once.

The complete listener sees every outcome, so I make it the only place that ends the fetch. I require a non-empty result before looping, so an empty result falls into the other branch. The failure and cancel listeners go back to just logging. Adding a "finished" flag would also work, but it would hide the duplication instead of removing it. The comments in the handler and in LotteryTicketService need updating to match. The test makes reads fail through the test Firestore and counts onFirebaseFetchFinished calls. Then it waits on a listener attached to an already-completed task, which probably runs after the query's listeners because listeners run in the order added. It asserts exactly one call.